The buy-animal click listener no longer builds, because the play screen's members it uses now go by different names. That covers the texture atlas, the list of animal houses, the Done button sprite and the method that sets the hint text. As a result, tapping a buy option in the shop is broken. The listener should build and run against the play screen as it is now. Buying an animal should work exactly as before: it picks the right icon, places the animal at the camera centre, shows Done, and on low coins shows the warning and cancels any pending placement.

Today the listener picks a texture region by animalType. Types 0 to 3 map to chicken, pig, cow and sheep, and the default case falls into the chicken case. It gets the region from play.textureAtlas. It then walks play.animalHouses and stops at the first house whose getId() matches. For that house it shows play.doneButton, calls createAnimal at the camera centre, and, when isShopOpen is set, moves the coin icon and calls scheduleTextUpdate with the drag hint. When coins are short it creates the "You not have enough coins!" timer text. If doneButton is visible, it also hides the active sprites and hides the button.

The play screen now exposes these as V, coteList, checkSprite and updateTextLabel. So the fix is to point every reference at the current names and change nothing else. V is an unclear name, but it is the one the TextureRegionFactory calls now take. I could add old-named aliases on the play screen instead. I won't, because the alternate buy listener, DraggableAnimalSprite and the menu touch listener are moving to the new names in the same pass. Leaving two names for one field would only invite drift.

One thing I still need to check is whether updateTextLabel behaves like scheduleTextUpdate. The old name hints at a deferred update, and this listener runs from an Android click. If the new method touches the text directly from this thread, that matters. I also need to confirm that coteList holds the same house objects, and that checkSprite is the same sprite the drag code later positions the pointer against. The only-first-house break, the chicken fallback and the chicken-specific hint text stay as they are.

A test should cover three cases. First, with enough coins and a matching house, checkSprite becomes visible and exactly one animal is created at the camera centre. Second, with the shop open, the hint text and coin icon update. Third, with too few coins, a visible checkSprite gets hidden and hideActiveSprites is called.